Several local variable names in the battery notification code are unclear. `tmpVolt` and `tmpTemperature` hide their units, and similar vague or misspelled names recur across the app's adapters and activities. These should be renamed so the values are self-describing, with no change in behaviour or displayed text.

In the battery broadcast handling, `voltage` comes in millivolts and `temperature` in tenths of a degree Celsius. They are converted into `tmpVolt` and `tmpTemperature`, which are then formatted into `statusText` as "Temp: %.1f°C  Volt: %.2fV" and passed to `updateNotification` along with `level`. The "tmp" prefix says nothing, and the converted values are exactly what a reader needs to understand. So I'm naming them `volts` and `celsius` after their units, which matches the conversion comment just above. I prefer this to a longer name like `voltageVolts`.

This is purely a local rename. The arithmetic, the format string, the argument order (temperature first, then voltage) and the `mLastLevel` check all stay exactly as they are. Nothing outside the method refers to these locals, so there is no edge case to handle. The similar renames in the adapters and `ProfileActivity` are being made at the same time. The renamed `@Bind` field probably needs its generated binder regenerated to match. No new behaviour needs a test. At most, a test could confirm that the notification text stays identical for a sample input, such as 4150 and 305.